The Gson annotations in StripeCreditCardRequest and the other request and response models are imported under unclear aliases, `a_2` and `c_2`. Readers have to look up what each one means. The models should read plainly as Expose and SerializedName, with no change to the JSON they produce or accept.

Right now StripeCreditCardRequest imports Gson's Expose as `a_2` and SerializedName as `c_2`, and every property carries that pair. The JSON keys are "payment_method_id", "in_use", "card_tag", "lat" and "lng". The aliases add nothing and make it harder to see which annotation controls exposure and which controls naming. I'll drop the `as` aliases and write the real annotation names. I'll keep every key string, the property order, the nullability of cardTagResponse, userLat and userLon, and the private modifier on cardTagResponse. That way serialization behaves exactly as before.

The same aliases appear across many model files, including UpdateDoorStatusRequest, BleKey, AccessDevice and UserLocation. Each file needs the same rewrite, or a mix of styles remains. AnalyticsSettings has batchSize annotated only with SerializedName, and I'll keep that as is. The files I haven't opened probably follow the same pattern and still need a look. A test should serialize a StripeCreditCardRequest with null coordinates and check that the JSON keys are unchanged.